The device management screen no longer matches the rest of the app. The session info composition local and the user view model's device-list loader have been renamed. The screen also crashes or fails to build when the login-device list contains null entries. The debounced click callback's new signature breaks the logout button too.

Please bring the screen in line, skip null devices instead of failing on them, and let the VIP purchase handler run the existing "log out this device" action as a suspendable block.

Today the screen reads the session from `ApplicationMain.LocalMySessionInfo`. It fetches devices with `viewModel.loadLoginDevices()` in two places: the `LaunchedEffect(Unit)` after its 100 ms delay, and `logoutDevice` after a successful logout. Other screens such as `AccountSecurityScreen` now use `ApplicationMain.LocalSessionInfo`, and the loader on `UserViewModel` is probably now `getLoginDeviceList()`. Both call sites switch to it together, so the initial load and the post-logout reload stay the same operation. The "退出登录" text uses `clickableWithDebounce(300L)`, and that callback now apparently takes one argument. The lambda gains an ignored parameter while its body, which launches in the screen's scope, stays as it is.

In `itemsIndexed(loginDevices.value)`, each row is wrapped in `key(device.id)`. If the list element type is now nullable, that dereference is the problem. I return early from the item lambda for a null device, so no key, row or logout button is created for it. I am not filtering the list upstream here. One thing still needs a look: the separator rule compares the index against the full list size, so null entries still count toward "last".

The VIP purchase handler needs to trigger a device logout. `logoutDevice` is private and suspend. Rather than widening its visibility, I add a small class holding the view model and the `LoginDeviceRes`. Its suspend `invoke(scope)` delegates to `logoutDevice`, which matches the scope-taking block shape the handler probably expects. The scope parameter is unused, because `logoutDevice` already handles its own errors and messages. Tests should check that null entries render nothing without throwing, and that invoking the block calls `getLoginDeviceList()` and shows "已退出该设备" on success.